Error logging across the app goes through a shared holder whose class and property names (`a_2` and `T`) say nothing about what they are. Anyone reading a catch block like those in DownloadActionHandler can't tell what receives the exception. I want the holder and its provider property to have descriptive names everywhere, with logging behaving exactly as it does today.

Every catch block in DownloadActionHandler currently reports failures through `a_2.T?.logThrowable(exception)`. This covers the NullPointerException around the request setup, the ActivityNotFoundException before falling back to the app settings screen, and the outer catch-all. The safe call means nothing is logged while `T` is null, and the exception is still swallowed. Many other classes use the same expression. Some import `a_2` and others spell out the full package path, so the unclear names spread into a lot of UI and networking code.

I'm doing a straight rename of the class and the property, keeping the `?.` so a missing provider still means no logging and no crash. A small top-level helper would shorten each call, and the repetition invites one. But that would change every call's shape and could hide the null check, so it can wait. The declaration itself has to be renamed too. Every call site has to move in the same step, in both the imported and the fully qualified form, because the build breaks on any leftover reference. A project-wide search for `a_2` should come back empty. Tests only need to pin down that the build compiles and that these handlers still swallow exceptions when no provider is set.